The cloud point shader's point size follows the `baseScale` setting with no bounds. A bad or extreme value can make points vanish or blow up to huge sizes. Callers need a way to keep the configured point size within a chosen lower and upper range, so rendering stays readable.

Today `computePointSize` divides `baseScale` by 50 to get the base factor, where 50 means 1×. If that factor is not positive it falls back to 0.02. When `pointStride` is 2 or more, the result is then multiplied by 1.4. Nothing bounds `baseScale`, so any integer a caller sets goes straight into the size. I want to add static lower and upper limits next to `baseScale` and clamp it before the division. They should default to 1 and `Integer.MAX_VALUE`, so that positive values behave as before. I'll clamp in the computation rather than in a setter, because `baseScale` is a public static field that callers can write directly.

One side effect: with a lower limit of 1, zero or negative values now give 1/50 = 0.02. The old fallback gave the same number, so the fallback becomes redundant but harmless. If someone sets the lower limit above the upper one, the lower limit wins. A test should check three things: values inside, below and above the range; that the sparse-stride 1.4× still applies on top of the clamp; and that the defaults leave normal positive `baseScale` values unchanged.